The fund activities spell their nested request callbacks and listeners with fully qualified names inline. Examples are com.fennovik.android.phone.request.RequestCallback, android.app.Activity, com.fennovik.common.protocol.service.NetMsg, AProtocol, FundCache and RiskQuestionMsg. This makes the signatures long and hard to scan, and it is out of step with the rest of each file, which uses imports. The wanted outcome is that these classes read with short, imported names across the fund screens, including the risk-testing screen. Behaviour stays exactly the same. This is purely a readability cleanup.

In the risk-testing activity, the nested RiskTestCallback declares its superclass, constructor parameter and both overrides with full package paths. Its onSuccess stores the questionnaire reply into FundCache.riskQuestions. It casts that reply to RiskQuestionMsg, also spelled out in full. Then it marks the screen finished and navigates to 2011. onShowStatus just dismisses the loading indicator. The logic is fine. The problem is that the qualified names crowd out what the callback actually does. The same pattern repeats in the fund code query, NAV query and fund home activities.

I'll add imports for Activity, RequestCallback, FundCache, AProtocol, RiskQuestionMsg and NetMsg, and use the simple names in the callback. I could leave the inline qualification as a guard against name clashes. But none of these simple names collide with anything the file already imports. The existing imports are AlertDialog, DialogInterface, View, R, TradeRequests, Res, AppContext, Logger and StringUtils. So plain imports are the natural fit. The onSuccess and onShowStatus signatures must still match the RequestCallback methods they override once the types are shortened. They refer to the same classes, so the overrides keep binding.

The other fund activities get the same treatment so the screens stay consistent. That includes AdapterView, View, OptionPopup, Color, Arrays and Toast where those files use them. There is nothing to change in behaviour. A compile is the main check. Beyond that, a test should still pin down that a successful risk question reply lands in FundCache.riskQuestions and opens screen 2011. A refused reply should leave both untouched, and a status callback should only dismiss loading.